The move-address form page in the onboarding dialog does not build. Its tooltip code calls Balloon builder methods with unclear short names and imports the arrow and animation types from a package that isn't the library's. It also reads two views by names that don't match the generated view binding, and builds `UserAddressData` with parameter names the model doesn't have. The page should compile again and work as intended. Tapping the first-name label should show the info tooltip under it. Validation should still flag an empty location. The saved home address should carry the entered gender, street, house number, ZIP, city, description and address suffix.

Today the fragment mixes readable identifiers with ones I can't make sense of. The Balloon builder block calls `B1`, `s1`, `h1`, `z1`, `x1`, `y1` and `Z0`, and the tooltip is shown with `w0`. `ArrowPositionRules` and `BalloonAnimation` are imported from a `dc` package, while `Balloon` itself comes from `com.skydoves.balloon`. None of these match the library's public API, so the file can't compile against it. The binding also refers to `edtLocationName` and `txtFirstNameLabel`. Every other input in the same file uses names like `streetInput`, `postCodeInput` and `houseNoInput`, so those two are probably stale names from an older layout.

The arguments passed to each unclear builder call tell me what each one was meant to do. 0.6f is a width ratio. 10 is padding. `true` turns on the arrow. 18f is a corner radius. `msg` is the text. The two colors are text color (`app_text_color`) and background (white). So I map them to `setWidthRatio`, `setPadding`, `setIsVisibleArrow`, `setCornerRadius`, `setText`, `setTextColor` and `setBackgroundColor`. The two enum imports move to `com.skydoves.balloon`, next to the calls already there: `setArrowPositionRules`, `setBalloonAnimation` and `setLifecycleOwner`. The tooltip appears under the label with an offset of 140, so `w0` becomes `showAlignBottom`. I should check that the library version the project pulls in has an overload taking an anchor view and an x-offset. If it doesn't, `showAlignBottom(anchor, 140)` would resolve differently or fail.

For the binding, I rename to `locationNameInput` and `firstNameLabel` to follow the pattern of the other fields. I'm assuming the layout ids are `location_name_input` and `first_name_label`. I have to open the layout and confirm that before relying on it. Renaming the layout ids to fit the old code would be the other route, but the fragment is the odd one out, so I change the fragment. Each name appears in several places: the done-action setup, the click-listener binding, the empty-location check, the value read in the save path, and the `when` branch in `onClick`. All of them have to change together. Otherwise `onClick` compares against a view that no longer exists and the tooltip silently stops appearing.

The `UserAddressData` constructor uses `title`, `addressStreet`, `addressHouseNo`, `addressCity`, `addressZIP`, `addresstype` and `addressAppendix`. These look like leftover serialized field names, not the model's Kotlin property names. I'll switch to `gender`, `street`, `houseNumber`, `city`, `zipCode`, `type` and `addressSuffix`, and keep `firstName`, `lastName` and `description`. The model class still needs checking to confirm these exact names. Because the call uses named arguments, a wrong name is a compile error, not a silent mix-up. The part I have to get right is the pairing: `location` goes to `city` and `postCode` to `zipCode`, not the other way round.

Behavior should otherwise stay the same. Validation order, the error messages, the divider each error points at, the optional handling of house number, description and additional address, and the "HOME" type value are all unchanged.

To test, I'd tap the first-name label and assert a balloon shows with the info string. I'd leave the location field empty with the other required fields filled and assert the location error and `locationDivider` come back. I'd also fill the form and assert the built `UserAddressData` has each value in the right field, especially city versus ZIP.